ChangeEmailCallback and the other one-argument callbacks implement a local UnaryCallback interface instead of Kotlin's standard Function1. Kotlin code that takes a function argument cannot receive them directly. They should present as plain Kotlin one-argument functions so they interoperate without adapters.

Right now ChangeEmailCallback implements functions.UnaryCallback. It picks a ChangeEmailFragment handler by kind and casts the observed value to suit that handler. Consumers written against Kotlin's function types expect kotlin.jvm.functions.Function1, so a UnaryCallback instance does not fit where a Kotlin lambda parameter is declared. I could wrap each callback in an adapter, but that adds an indirection per call site. It also leaves two parallel interfaces. The simplest fix is to have these classes implement Function1 directly. The invoke(Object) shape they already dispatch through probably matches Function1's single method, so the body should need no change.

The same swap goes across the sibling callbacks: ChangePasswordCallback, SignUpEmailInvoker, EditProfileInvoker, the load functions, ClickHandler and QRCodeValueCallback. Fields typed UnaryCallback, such as IndoorSensorAdapter.clickListener, change too. Any remaining references to UnaryCallback still need a look. A test should pass a ChangeEmailCallback where a Function1 is expected and check that each kind still reaches the right fragment handler.